The order inbox's settings button no longer leads anywhere useful: the inbox still jumps straight to the employee PIN screen. Tapping settings should open the Settings screen. From there staff can change employee or log out, and back must never return to a stale screen.

Right now the `Screen.OrderInbox` destination passes `onNavigateToEmployeePin`, which navigates to `Screen.EmployeePin`. `OrderInboxScreen` now takes `onSettingsClick` instead, so that call site no longer matches. The `Screen.Settings` destination only wires `onBack` to `popBackStack()`. `SettingsScreen` also needs `onChangeEmployee` and `onLogout`. I'll point the inbox's settings action at `Screen.Settings` and give the settings destination the two new callbacks.

For navigation I'll reuse the `popUpToOrderInbox` and `popUpToLogin` builders in `app.order` rather than writing inline `popUpTo` blocks. Both are now inclusive. Changing employee goes to `EmployeePin` and pops through the inbox, so Settings and the inbox leave the stack. Logout goes to `Login` and pops through the old Login entry, so only the fresh Login remains. Whether logout also clears the session in `AuthRepository` probably belongs to the settings view model, and that still needs a look. A test should check the back stack after each action: back from the PIN screen must not reach the inbox or settings, and back from Login must not reach any signed-in screen.